Log lines in the ring buffer and crash reports carry the wrong class in their tag. For example, the "Uncaught exception" line written by CrashCatcher does not name CrashCatcher. Each line should name the class that made the logging call, so crash reports can be traced to their source.

LogWriter builds the blank-padded tag from a fixed stack frame taken from a fresh Throwable. It reads ste[4], or the outermost frame when the stack has 4 or fewer entries. The path from the tag code back to a caller is logMessage, then dispatch, then the public Logger method, then the caller. Counting from 0, the caller sits at index 3, so 4 lands one frame too deep and tags the line with whoever called the caller. The fix is to read frame 3 and change the shallow-stack bound to 3 to match. I also update the comment so it lists the frames, because the next change to the call chain will break the tag again. Searching for the caller by skipping Logger and LogWriter frames by class name would be sturdier, but I keep the fixed-depth scheme the code already uses.

The test should go through a real logging path. I attach a RingLogWriter, make CrashCatcher handle an uncaught exception, and assert that the ring's text holds ", CrashCatcher___________, (Uncaught exception)". That checks the class name and its padding together.